The class that holds the app's decoded asset photos is named AdManager, even though it has nothing to do with ads. It is an in-memory cache that loads missing photos off the main thread. The photo viewer page, the gallery adapter and the full-screen content screen all hold it under that misleading name, and even its error log tag says AdManager. Rename it so the code says what it does. Behaviour must stay exactly the same.

Today PhotoViewerFragment keeps a field typed AdManager. It receives that field through newInstance. If the page was recreated by the system and the field is null, it falls back to AdManager.getInstance(getContext()). It then asks getDrawable for the asset path and passes an ImageLoadCallback. The class itself is documented as the cache of decoded asset photos. It wraps an LruCache sized to an eighth of the heap and a single-thread executor. So the name is simply wrong, and anyone reading the fragment would think ads were involved. I'm renaming the type to ImageCache and renaming the fragment's field and parameter to imageCache. I'm also rewording the recreation comment to talk about "the cache" rather than "the manager", so the names match the role.

This is a pure rename. The singleton getInstance, getDrawable, and the null fallback after recreation keep the same logic. Every user has to move with it: the class file and its constructor and log tag, Gallery208523_Content's field and its getInstance call and newInstance call, and the PhotoAdapter in Gallery208523. Other references to AdManager elsewhere in the project probably still need a search. A wrapper or alias keeping the old name would preserve the confusion, so I'm not adding one. There is nothing new to test. A build that compiles, plus a quick check that photos still load and that a recreated viewer page still finds the shared instance, covers it.